The location search fragment no longer builds against the current libraries. It calls the utility library through short, unclear class and method names (c.b, ai.a, ai.e, s.b) that do not match the library's published API. Its text-change listener overrides a method name that InputSearchBox.OnTextChangeListener does not declare under that spelling. Its list adapter uses ItemViewHolder from partner.base. The fragment should compile and behave as it does today: light status bar, toast prompts, the soft keyboard hidden on search, and the same suggestion rows. The sibling search fragments are being aligned the same way.

Today the fragment sets resize soft-input mode and a white status bar style. It then calls c.b(getActivity(), true), which by its arguments turns the status bar into light mode. When the user picks a tip that has no point, ai.a shows the prompt "请选择具体位置". When an Inputtips request fails, ai.e(rCode) shows the error. The keyboard is dismissed with s.b(getActivity()) both after a tip is chosen and in onSearch. The text listener is written as onTextChanged. The adapter's getView builds rows through ItemViewHolder.get(...) with R.layout.route_inputs.

The cause is that these references no longer line up with the code the project compiles against. The other search fragments are moving to the readable Blankj names: BarUtils.setStatusBarLightMode, KeyboardUtils.hideSoftInput and ToastUtils.showShort. PropertyOfficeSelectBuildingFragment already overrides onTextChanged2 on InputSearchBox.TextChangeListener, and SearchEstateFragment is switching to that name as well. Because the method carries @Override, onTextChanged fails to compile, so I rename it to onTextChanged2. For the view holder I point at ViewHolder in com.quanotor.partner.adapter with the same get(context, convertView, parent, layout, position) signature. I should confirm that its setText calls match the ones this adapter uses.

I map each call by intent, not by a new abstraction. c.b with (activity, true) becomes setStatusBarLightMode. s.b with an activity becomes hideSoftInput. The toasts become ToastUtils.showShort. I could wrap these in a local helper, but the other fragments call the library directly. Keeping the same shape makes this fragment easier to maintain and keeps the change mechanical.

One edge needs care. rCode is an int, and handing an int to showShort probably selects the string-resource overload instead of printing the code. I need to check which overload resolves here and how ai.e treated its argument. If the int is taken as a resource id, I should pass a string form of the code so a failed request does not crash or show the wrong text. Beyond that, the request logic, the empty-city fallback and the per-keystroke Inputtips requests stay untouched. The imports must drop ai, c, s and ItemViewHolder so nothing stale remains.

A test should pin these behaviours down:
- The fragment compiles.
- Typing in the search box reaches onTextChanged2 and fills the adapter with tips.
- Choosing a tip without a point shows "请选择具体位置" and does not finish the activity.
- Tapping search hides the keyboard.
- The status bar is in light mode after the views are set up.
- A failing Inputtips callback shows a toast without throwing.